The order list presenter does not build: the observer passed when querying the order list names the generic BaseObserver without a type argument. The order list screen should compile again and keep delivering query results to its result handler unchanged.

In OrderListPresenter, the query call shows loading and subscribes to orderService.queryOrderList with the eleven filter arguments. It passes an anonymous object extending BaseObserver(view). Other presenters write BaseObserver<Boolean>(view), so BaseObserver is generic. Kotlin does not infer a type argument for a supertype in an object expression, so this line is probably where the build fails. Its onNext takes Any? and casts the value to QueryOrderListResponse before calling handleResult.

I could write BaseObserver<QueryOrderListResponse> and drop the cast. That only works if queryOrderList's Observable is typed that way, and the service interface is changing alongside this, so I still need to check it. Using Any? matches the existing onNext parameter and leaves the behaviour as it is, including the cast. The related renames in the service and in other presenters also have to line up for the module to compile. A test should confirm that a query result still reaches handleResult.